Theme colors are reached through several different holders across the app (AppColors, AppPalette, GradientPalette, AetherColorsKt, and AetherColors.colors() as well as AetherColors.current()). Each call site picks its own, which makes the theme hard to follow and easy to get wrong. We want one way to read the current theme: AetherColors.current(). The settings screens for skills, remote skill URLs and MCP servers must keep showing their descriptions and loading indicator in the same secondary-text and accent colors as today. The project has to keep building after the move.

In this settings content class, three description blocks and one loading row each read the theme by calling AetherColors.current(). They store the result in a local declared as AetherColors, then read textSecondary for the description text or accent for the small progress indicator. The description hint, the remote skill URL description and the MCP servers description all follow the same pattern: a typography style from the composition, a padded modifier, then the text call with the palette's secondary text color.

The problem is the declared type. As the theme access is unified, AetherColors.current() is the single accessor, and it hands back the palette object, app.theme.AetherPalette, not an AetherColors instance. Most other call sites in the app read the returned value inline, for example AetherColors.current().secondaryText or .actionColor, and never name a type, so they only need their import or receiver changed. This file assigns the value to a typed local first, so each of those locals has to be declared with the palette type or it won't compile.

I could inline the calls and drop the locals, but the locals keep the long text-call argument lists readable, and the other files that keep a local (such as the one holding aetherColors) take the same route. I'll write app.theme.AetherPalette fully qualified at each of the four sites rather than adding an import. That leaves the import block alone and keeps the edit local to the lines that need it. An import would be tidier, though, and is worth a look if nothing else clashes with the name.

Nothing about behavior should move. The same composition local is read, textSecondary and accent are the same fields, and the modifiers, styles and bitmask arguments stay put. The loading row still passes innerC.accent to the progress indicator with the same size and stroke. I should search the rest of the project for any remaining locals or parameters typed as AetherColors that receive current(). The same mismatch will show up there. I also need to check for any leftover references to the retired holders (AppColors, AppPalette, GradientPalette, AetherColorsKt, AetherColors.colors()).

A test here is mostly the build itself. Beyond that, a compose UI check on these three settings sections should confirm that the description text color matches the palette's textSecondary and that the progress indicator uses accent. That way the switch to the single accessor provably leaves the rendered colors unchanged.